In the product item click listeners, the field that holds the loader task is named as if it were an activity, so the code reads `listActivity.activity`. That makes it look like an activity nested inside an activity. Rename these fields so each name says what the object is, and readers can tell the task apart from the real activity it carries.

ProdukItemClickListener4 stores a BatteryProductLoadTask in a field called listActivity. It uses that field's activity to build the Intent for DetailProduct and to call startActivity, and its email for the "Email" extra. The "IDPro" and "Harga" extras come from the tapped row's TextViews. The behaviour is fine; the name is the problem. The object is a load task, not an activity, so `listActivity.activity` reads like a mistake. Sibling listeners have the same confusion with a field named activity, and some of their Javadoc explains that "activity" is really the loader.

I'll rename the field and constructor parameter to task, since the type is a LoadTask. Siblings holding a Loader type get loader instead. This is a pure rename: the same extras, the same target class, the same context. Doc comments that explain the old naming need a touch-up. Callers pass the task positionally, so they probably stay as they are, though that still needs a look. No new test is needed beyond confirming that a tap still opens DetailProduct with the same three extras.